Session open and close minutes are reachable through several interchangeable accessors on a quote-module TradeTime, and callers use them inconsistently. Code that works with trading sessions should use the shared common-model TradeTime and one clear open/close pair, so every module reads session bounds the same way.

Right now this service imports the quote-module TradeTime and checks whether the current minute falls in a session's padded window using getBegin() and getEnd(). Those are two of many aliases for the same two fields. getStart, getStartMinute and getBegin all return openTime, and getEnd and getEndMinute return closeTime. Other callers each picked a different alias: QuoteAlgorithm and the fenshi view use getStart/getEnd, while QuoteTimeUtils and the trade-detail activity use getStartMinute/getEndMinute. Since open and close are being dropped from that class along with its aliases, every caller has to switch to the common-model TradeTime and read getOpenTime/getCloseTime. I'm not keeping the aliases as thin wrappers, because that would preserve the confusion.

The comparison itself must not change. The window runs from open−30 inclusive to close+30 exclusive, so a 570–690 session counts minutes 540 through 719. Sessions that cross midnight can have values below 0 or past 1440, and the check should behave exactly as before for them. A test should pin both edges: 539 is out, 540 and 719 are in, and 720 is out. The remaining importers of the old TradeTime still need a look.